The order book hides F&O orders: when an F&O-enabled user buys an option, the order book asks only for the "EQ" segment, so the new order never shows up and the book shows its empty state. Options orders should be listed next to equity orders. Job 29's end-to-end check should also prove this. Logged in as the F&O user (9000000006), it should buy a put at market from RELIANCE's option chain and find it in the order book as Executed. It should then carry on with the existing AMO, detail, trail and cancel steps.

Right now job29_orderDetailTrailAndCancel opens the quote with openQuote() and only places the after-market limit buy, then walks through the detail, the trail, the cancel and the Unsuccessful filter. Nothing in it touches F&O, so the order book asking only for segment "EQ" goes unnoticed. For an F&O user, a market option order is simply missing from the list. The fix to the book's request belongs in other files. In this test I want a step that fails if F&O orders drop out again.

The test logs in directly as fnouser ("9000000006") instead of going through openQuote(). That user probably has no RELIANCE on a watchlist, so I reach the quote through the home search bar. For that I add a small helper, searchQuote(), which types "RELIANCE", taps "Reliance Industries" and waits for QuoteFragment. I use it twice: once to reach the option chain and again afterwards to get back to RELIANCE for the AMO buy. On the option chain, puts sit to the right of the strikes. So I take the first view with id lyt_option_chain whose on-screen x is past half the root width, rather than relying on a hard-coded position or text. I read the option's name from tv_share_name and require it to end with " PE". That way a call picked by mistake fails loudly instead of slipping through.

The order is placed at market with radioMarket and swipe(). Back on HomeFragment, I look up the order book row by the option name with its spaces removed. This assumes the book shows option symbols without spaces; I should check that against a real row. The row must show "Executed". A screenshot records the result. The rest of the test is left as it is, apart from the fact that it now runs as fnouser. That user also has to be able to place the AMO limit buy, which I should confirm.